When a user creates a flashcard from a photo and then leaves the screen before the work finishes, the app can crash. The image keeps downloading and the card-recognition request keeps running after the presenter is destroyed. When either one finishes, its callbacks try to update a view that no longer exists. Leaving the flashcard screen at any point should be harmless. Pending image loading and recognition work tied to the screen should stop when the screen goes away, and late results should never touch a missing view.

Right now the presenter loads the photo with Picasso into an anonymous Target. On load, that target compresses the bitmap and eventually feeds it to recognizeFlashcard. That method enqueues an ApiCallback on the connection and drops the returned call. In onDestroy I only call super.onDestroy, cancelImageRequest, which handles the ImageModel call, and cancelSearches. The Picasso load and the recognize call are left running. Their callbacks (onSuccess, onError, onFinish) all call getView() and dereference it with no check. Once the view is detached, that is probably a null pointer.

The fix follows the pattern imageRequest already uses. I keep the Target in a field and cancel it through Picasso.get().cancelRequest in onDestroy. Keeping the field has a second benefit: Picasso holds targets weakly, so a strong reference also stops the target from being collected mid-load. I also store the retrofit2.Call<FlashcardModel> that enqueue returns in a recognizeRequest field and cancel it in onDestroy. Both get null checks, because onDestroy can run before either request has started.

Cancelling alone is not enough. A response can already be queued for delivery, and a cancelled retrofit call still reports failure through onError and probably through onFinish. So every callback also guards on getView(). onSuccess returns early when the view is null. onError still prints the stack trace but only calls showError and hideProgress when a view exists, and onFinish does the same for hideProgress. I leave the existing answerSet/questionSet re-checks in onSuccess unchanged. A test should destroy the presenter while a recognize call is pending and confirm that cancel is invoked. It should also drive onSuccess, onError and onFinish with a null view and confirm nothing throws, and confirm that cancelRequest is called with the stored target.